The "My Tasks" list misbehaves as rows are recycled and pages reload. A row can keep showing the ViewPager content of an earlier task after it is reused for an item whose content should be hidden. Resetting a row to its first tab can fire the tab listener left behind by another item. Per-row cached state survives a refresh back to page one. A response with no parsed envelope can crash while the title is being set. Rows should always show their own item's state, and refreshes should not crash.

Each bind resets the RadioGroup with rg.check(R.id.rb1) before attaching this item's listener. The comment claims this item's listener does not fire for that reset, but it says nothing about a listener already attached to the view. On a recycled row the previous item's OnCheckedChangeListener is still attached, so the reset runs the old item's handler. I'll clear the listener first, then check rb1, then attach the new one, and update the comment to match. In the branch that hides content via itemVisibilityAndGone(..., 3), the ViewPager keeps whatever adapter a previous item set. I'll null it there so stale pages don't linger in a hidden but still live pager.

In onSuccess, the title line reads outJsonObj.getTotalCount() before the later outJsonObj != null check, so a failed parse throws. I'll guard it with the same null test. When the title isn't updated, the old count stays, which is acceptable. On page 1, taskList is cleared but adaMap is not. adaMap is probably keyed by position and holds per-row adapters, so old entries would get reused for new rows after a refresh. I'll clear it together with taskList. Tests should cover these cases. Recycling a row must not call the prior item's tab handler. A row in the hidden-content case must have no pager adapter. A page-1 reload must leave adaMap empty before repopulating. A null outJsonObj must not crash.